The folder item count is computed in three places: the properties dialog, the list entry rebuilt after a rename, and the list built when a directory is opened. Each place repeats the same inline expression, and that expression lists the folder's contents twice. A folder can change between the two calls. It can also become unreadable between them, and then the second call can return null. The count should come from a single listing taken once, with unreadable folders showing zero, the same way in every place.

Today each of the three call sites writes its count as `dir.listFiles() == null ? 0 : dir.listFiles().length`. The null check and the length read come from two separate listings. If the directory turns unreadable between the two calls, the second call returns null and `.length` throws. If entries appear or disappear in between, the count reflects a listing the check never saw. The call sites are the properties dialog's `Files` text, the rename path that re-adds a directory `Model`, and the directory listing loop. It is also wasteful, because a large folder gets read twice just to show one number.

I'll add a small static helper next to `folderSize` that calls `listFiles()` once, keeps the array in a local, and returns its length or 0 when it is null. All three sites will call it. I'm choosing a helper over fixing each expression in place because the three copies are identical and have already been written out separately. One definition keeps the meaning the same everywhere: hidden entries count, as the existing comments say, and an unreadable folder counts 0. I'll write that meaning down in the helper's comment.

The visible behaviour should stay the same. Hidden children are still counted even though the list skips names starting with '.', and the "items" suffix and the `Model` arguments don't change. A test should check that the helper returns 0 when `listFiles()` gives null, such as for a non-directory or an unreadable folder. It should check that hidden files are included. It should also check that an empty directory gives 0 and not null-related trouble.